The "buy now" path on the group-buy detail page opens the order confirmation screen by its class name as a string. Nothing checks that the screen still exists under that name, so a rename or move breaks checkout at runtime. The same applies to the convenience detail page and the cart checkout. The link should be checked when the app is built.

Right now GroupBuyDetailActivity builds its intent with setClassName and the literal string for FirmOrderActivity, then puts in a requestData map (gbId, specId, nums) and the extras that mark the purchase as not from the cart. ConvenienceDetailActivity does the same, and ShoppingCartActivity uses the same string but puts in ids and marks isFromCart true. The string probably dates from when the order module was out of reach at compile time. It now seems importable from this package, so the indirection no longer helps and hides breakage until someone taps buy. I will import com.welvaza.communitybuss.module.homeservice.ui.FirmOrderActivity and use the explicit Intent(context, Class) constructor in all three places, and leave the extras as they are.

This only compiles if the module carrying FirmOrderActivity is a real dependency of this one, so the build setup still needs a look. A test should start the detail page's buy-now flow and assert that the next started activity's component is FirmOrderActivity, with requestData and isFromCart false intact.